Several test classes each keep their own private copy of the same small helpers: the next started screen, a TextView's text by id, and a list row as its adapter draws it. This duplication should go. Tests should share one version from the common test helper class, so fixes happen in one place.

Right now DramaJobsTest, DownloadJobsTest, LiveJobsTest and HomeJobsTest each define a static next(Activity) that returns Shadows.shadowOf(a).getNextStartedActivity(). DramaJobsTest, AccountJobsTest and SearchJobsTest each define text(Activity, int), which casts findViewById to TextView and returns its text. CircleJobsTest and PostJobsTest each have row(ListView, int), which calls the adapter's getView with a null convertView. The bodies are identical, so they belong in Screens. Screens already holds shared flows like logIn and openMain. Keeping the signatures the same lets each test static-import the helper, and call sites stay as they are.

In Screens I write android.widget.TextView, ListView and View fully qualified to keep its import list unchanged. Each test then drops its local copy and any imports that no longer have a user, such as Shadows or TextView. CircleJobsTest's tapRow keeps calling row. next still consumes the started intent, as the javadoc says. The existing tests passing unchanged is the check that behavior stays the same.